The base activity calls the update check and fragment transactions through single-letter methods on unclearly named classes such as S0.c_2 and S0.a_2. Nobody can tell what these calls do, and the code can't be checked against the Play Core or AndroidX documentation. We want these calls written against the real, documented library APIs, with the same behaviour. An update prompt should still show only when an update is available, and navigation should still replace the fragment and add it to the back stack.

Right now checkUpdate gets an object from S0.c_2.a(this), calls a() on it, and registers a callback through d(). That callback casts the result to S0.a_2 and shows the update dialog when info.a() equals 2. The fragment-switching code calls p(), p(...), t(...), g(null) and h() on the fragment manager and the transaction. From how they are used, these are probably beginTransaction, replace, setTransition, addToBackStack and commit, and the update calls match AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener and updateAvailability. The names are opaque, which makes the code hard to review. I will move to the named APIs rather than wrap the odd calls in helpers, because a wrapper would keep the unclear layer alive. With the real AppUpdateInfo type the lambda no longer needs a cast, and onUpdateCheckResult can take it directly. I am keeping the literal 2 and its comment so the comparison stays exactly as it is.

The same cleanup is needed in other places. HomeActivity and Alert do their own fragment transactions. LocationSearchActivity does its location and permission lookups through similar names. The test support code sets the fake update availability through S0.c_2, so it has to use AppUpdateManager.updateAvailability instead. The test should pin down that with availability 1 no dialog appears, and with availability 2 an alert dialog is shown. Navigation should still open the target fragment inside fragment_container.